RecoveryInfo keeps its two identifiers under the generic names "primary key" and "secondary key", though one is a note ID and the other a lockbox alias. Callers keep having to remember which is which, and mixing them up goes unnoticed. The fields and getters should carry names that say what they hold.

RecoveryInfo holds two strings, primaryKey and secondaryKey, along with the state and the activeFrom/activeUntil window. In EncryptionKeyRecoveryManager, the eligibility check compares lockboxAlias against getSecondaryKey(). The record lookup compares lockboxAlias to getSecondaryKey() and noteId to getPrimaryKey(). The recovery path passes getSecondaryKey() to keyStore.getSecret(). So the primary key is always the note ID and the secondary key is always the lockbox alias, and the generic names hide that. I'm renaming the fields, constructor parameters and getters to noteId/lockboxAlias and getNoteId()/getLockboxAlias(). Adding a comment or wrapping the values in types would also help, but a plain rename is smaller and is enough.

The argument order stays the same, so existing constructor calls still work without edits. I still need to check them, and any persistence code for the record, to make sure nothing refers to these fields by their old names. All four call sites in the manager switch to the new getters, and their behaviour stays the same. Existing tests that match a record by alias and note ID should keep passing without change. A test that builds a record with distinct values and checks that each getter returns its own argument would catch any swap.